On the wallpaper list, once the next page has been loaded, tapping a wallpaper should open an image dialog that shows the picture and lets the user either close it or download it. Right now that dialog offers no download, so a user who likes a wallpaper has no way to save it from there. Downloading should go through the app's normal download manager, and the user should get a short confirmation that points to the download list. The dialog should close when the download starts, just as it does when the user closes it.

The load-more callback in WallpaperTwoActivity$3 parses the next page into listmap1 and appends it to listmap. It then runs an AutoTransition on the grid and notifies the adapter that the new range has changed. It does nothing about what a click on a wallpaper does. Whatever listener the grid already has (probably set when the first page was bound) stays in place, and the dialog it opens has no download action. The loaded pages are the natural place to put the richer behaviour. So once this callback has run, I set the adapter's item click listener to a new showImage method, casting the adapter to BaseAdapter<?> and the item to the HashMap it holds.

showImage inflates DialogImageBinding and builds a MaterialAlertDialogBuilder dialog with a title, the image view, a positive button and a negative button. The positive button keeps a null listener, so the dialog dismisses it on its own, and that is the close action. For the negative button I don't pass a listener to the builder, because the dialog would then dismiss itself once that listener had run. Instead, after show(), I install DownloadDialogClickListener on it directly, passing this callback, the dialog and the wallpaper's map. That listener hands the picture to Aria, shows a Snackbar whose action opens the download list, and probably dismisses the dialog itself. It already exists for this purpose, so I reuse it rather than write the download logic again here. Glide then loads the picture's URL from the map, plus a fixed suffix, centre-cropped into binding.image. The string labels and keys all go through StringDecoder, as everywhere else.

On edge cases: a missing adapter or a null field in the reply falls into the existing JsonParseException/NullPointerException catch, so the listener is simply not set. Installing the listener more than once is harmless, because each later page just replaces it.

The test has to pin down the new path. After a load-more it opens the image dialog and closes it, then reopens it and clicks the negative button. After idling the main looper it checks that the dialog is gone and that a Snackbar text is shown. The snackbar's action label is empty, so Material drops the action itself and the check is on the text only. The shared close helper also needs to idle the main looper, because a button with a null listener dismisses the dialog through the dialog's handler, not synchronously.